The class that holds a table cell's own properties (borders, shading, background and so on) is used under a different name elsewhere in the project. This file still declares its cell helpers against the old name, so it no longer matches callers and sibling classes. Apply the new name here so the cell border and shading code keeps compiling and working together with the rest of the project.

In this file a cell is passed around as a `CellStyle` in several places. The row-border loop fetches one from `this.rows.getItem(index)` and calls `setBorderValue` for properties 3110, 3120 and 3130. `applyCellBorder` and `applyCellShading` read a `BorderFormat` and store it with `cell.setOwn`, and the static `setBorderValue` reads `cell.getOwn(property)` back as a `BorderFormat`. Other classes now use `DocumentSettings` for the same store: `CellRef.propertyStore`, `RtfCellHandler.cellProps`, and the parameters of `ChartSeriesProperties.computeOffset` and `computeThicknessPx`. Those other classes probably pass values into these helpers, so the declared types here no longer match theirs.

The smallest correct fix is to retype the local variable and the three parameters to `DocumentSettings` and leave the method bodies alone. They only use `getOwn` and `setOwn`, which I still need to confirm exist on `DocumentSettings` with the same meaning. I also need to check that `this.rows.getItem` returns the new type, and that nothing in the project still refers to `CellStyle`. I would not keep an adapter or a second overload under the old name, because the type is the same concept and a second name would split callers.

Behaviour should not change. A test should cover a cell with no border of its own: `setBorderValue` must leave it unchanged. It should also check that the values set by `applyCellBorder` and `applyCellShading` can be read back through `getOwn`.